The Robolectric tests for the screen chain each build their own activities, cut the network by reaching into the connectivity shadow, advance the main looper and read the next started activity by hand. The same few lines are copied, with small variations, across several test classes. One such variation: some tests dereference the started intent without a null check. I want these steps written once and shared by all the test classes, so each test reads as plain steps. I also want back navigation checked for every screen in the chain, including the last two, which are not covered today.

Right now each test class in the package handles Robolectric plumbing on its own. In the chain-screens test, tapAndFollow builds an activity with Robolectric.buildActivity(...).setup().get(), clicks a button, takes the next started intent from the shadow and returns its component class name. The no-network test gets the ConnectivityManager from the application context and sets its active network info to null through the shadow. The back test reads getNextStartedActivity().getComponent().getClassName() inline. MainActivityyyTest has its own private idle and openReady helpers. MainActiviTest calls idleFor on the main looper's shadow directly.

The trouble is duplication, and some of the copies are fragile. Where a test reads the component straight off getNextStartedActivity(), a screen that started nothing makes it fail with a NullPointerException, not a clear assertion failure. The null checks also differ. One test uses assertNull on the intent, another uses assertEquals(null, ...). Back navigation is checked only for MainActivit, MainActivity and MainActivityy. MainActivityyy and MainActivityyyy are never checked.

I'll put a small package-private final helper class next to the tests, with static methods for each step. The first advances the main looper clock. The second opens a screen with setup() and then idles for a given number of milliseconds, so the MainActivityyy tests can wait on their timers and the chain tests can pass 0. The third sets the active network info to null. The fourth returns the next screen's class name, or null when nothing was started. Returning a String and not the Intent fits most callers, which only compare class names. The tests that check an ACTION_VIEW intent's action or data string still call shadowOf(...).getNextStartedActivity() themselves. I won't make this a JUnit rule or base class. Static imports keep the test bodies short and leave the runner annotation alone.

Two edge cases. open with 0 still calls idleFor with a zero duration, which should only run tasks already due, as the old setup-only code implicitly relied on. MainActiviTest's startFromLauncher can't use open, because it builds the activity from the launch intent. It will call idle(100) itself, so the callers lose their separate looper step. In the no-network case the layout assertions still come after that idle, just as they did before. Restoring the saved network info stays local to that test, since the shared helper only cuts it.

Other classes change too. MainActivityyyTest drops its private idle and openReady in favour of the shared versions. Its importRow no longer returns the dialog and clicks the close button at the end. MainActiviTest switches to cutNetwork and nextScreen. Unused imports for Context, ConnectivityManager, Looper, Duration and Robolectric go away wherever they become unused.

The tests should still check everything they checked before. Each forward button leads to the expected class and finishes its activity. Without a network, a "No internet" toast shows and nextScreen returns null. Back from each of the four later screens leads to the one before it and finishes. Back on the first screen just finishes. Adding the MainActivityyy → MainActivityy and MainActivityyyy → MainActivityyy pairs to the back loop covers the tail of the chain.